In the notification-handling code of MainActivity, the Intent that opens a fixture or live screen is held in a variable called `view`. That name says it is a UI view when it is really an Intent, which makes the delayed start logic harder to follow. The local should get a name that describes what it holds. Behaviour stays the same.

When a notification carries a fixture, MainActivity parses it with Gson into a FixtureElement. If that is non-null, it builds an Intent from an if/else on `dataFixture.type`, and for the "fixture" type that Intent targets UpcomingActivity. Then, through `Handler().postDelayed` with 500 ms, it puts an "isLive" extra on the Intent and calls `startActivity`. On one branch, when `link` is non-empty, "isLive" comes from `ApiService.checkIsLive`. On the other, it is simply false. The Intent lives in a local named `view`, which reads like an Android View and hides that these calls act on an Intent.

I am renaming it to `fixtureIntent` in every place it is used: the declaration and the putExtra/startActivity calls in both delayed branches. I am not restructuring anything. The same cleanup covers other misleading names elsewhere, such as the `hasPlayerStats`/`isVideo` lambda parameters that really carry live status. No test is needed beyond checking that it compiles and that the notification still opens the same screen with the same extras.